When a request in BizOfficeRentPresenter fails with an exception that has no message, the app crashes inside the error handler instead of just logging the failure. Errors without a message should be logged like any other, so the rent flow stops quietly as intended.

Each onError callback in BizOfficeRentPresenter passes e.getMessage() straight to Log.e. Many throwables carry no message, so that argument is often null. Android's logging rejects a null message with a NullPointerException. The handler meant to absorb the failure then becomes the crash, and for the first call the comment says the rent flow should simply stop. The same pattern exists in many presenters, an adapter and two fragments, and in the Rong error callback in MyApplication, so all of them need the same fix. Other files probably do too and still need a look.

I'm wrapping the message in String.valueOf. A null becomes the literal "null", and everything else is logged unchanged. This keeps each site a one-line change, with no branching and no new tag. Switching to the Log.e overload that takes the throwable would add stack traces, but it changes the output at dozens of sites, so that is a separate decision. A test should call each onError with a Throwable built without a message and check that it returns normally.